Setting the volume when no output route is selected fails instead of falling back to local playback. The system multimedia volume also expects a percentage, not a route-scaled absolute value. Local playback should set system volume as a percentage, and it should work with or without a selected route.

Today the volume setter treats a null selected route as local playback when it picks lPlaybackType. Before the switch, though, it calls getAbsoluteVolumeValue(aVolume, lRouteInfo) no matter which case follows. As the existing comment admits, that call reads the route, so a null route fails there. It also means the local branch passes a value scaled to the route's volume range into SupportUtils.setMultimediaVolume, and that method takes percents.

I'll compute the value inside each branch. The local case will pass getNormalizedVolumeLevel(aVolume), the percent form, and will never touch the route. The remote case keeps getAbsoluteVolumeValue with a route that is non-null, since a null route always maps to local. This is simpler than adding a null guard to getAbsoluteVolumeValue, which would still hand the wrong units to the system volume. I still need to check that getNormalizedVolumeLevel returns the range setMultimediaVolume expects. Tests should set a volume with no route selected, check that the system volume gets a percentage, and check that remote routes still get absolute values.